The shared UI helpers, meaning the message-panel builder, the theme colours and the database-opening call, are reached through a class named Database. That name hides what these helpers are and makes call sites misleading. The screens need to reach them under a clear helper name, with unchanged behaviour.

CategoryPanel uses three things from Database. It builds its header with createMessagePanel for "textMesg.category", sets the list background to lightIcon, and gets its connection from openDatabase before calling Category.loadAll and closing. None of these are specific to a database model. They are app-wide helpers that probably ended up in that class by accident, so the name is wrong at every caller. I'm moving callers over to AppHelpers, as with the other dialogs that use the same members. Keeping a forwarding alias in Database would leave two names in play, so I'd rather retarget the calls directly.

In this file it is a pure reference swap. The arguments, the list setup and the try block around open, load and close all stay as they are. The other screens using these members need the same swap, and I still need to check for any remaining references to Database. A test should confirm that the category list still loads from the database and that the panel renders with the same message text and background colour.